The favorites screen is hard to read and maintain because it calls the fragment framework through short, unclear method names instead of the usual Fragment, Navigation and Snackbar calls. It also uses its own favorites-only adapter while other recipe lists move to a shared recipe list adapter and listener. The screen should behave as it does today: tapping a recipe opens its details, the favorite button toggles with the same icon and message, the change is saved, and pause and view-cache handling stay the same. It should read as ordinary Android code and use the shared recipe list adapter.

FavoriteFragment reaches the framework through names whose meaning is unclear. It gets the activity with D(), the context with t0() and F(), and the root view with u0(). It shows snackbars with .k() and navigates through o.b_2.a(this).m(...). Its lifecycle overrides are a0() and b0(). Going by what each call site does, these are getActivity(), requireContext(), getContext(), requireView(), Snackbar.show(), a NavController navigate call, onDestroy() and onDestroyView(). The class implements FavoriteAdapter.ItemListener with onItemClick and onFavoriteToggled, and saves the toggle through repository.update(recipe).

The need is readability and consistency. Nobody can tell at a glance what a0() or t0() does, and the favorites list keeps its own adapter type. ResultFragment is moving to app.home.RecipeAdapter3 and its RecipeClickListener, so favorites should use the same adapter. I'm also choosing NavHostFragment.findNavController(this).navigate(...) from Java, because that is the standard way to get the controller and MyRecipeFragment is taking the same approach.

I could keep FavoriteAdapter and only rename the framework calls. That leaves two adapters doing the same job, and ResultFragment already shows the shared listener contract. So FavoriteFragment implements RecipeAdapter3.RecipeClickListener instead. onItemClick becomes openRecipe and onFavoriteToggled becomes onFavoriteClick, each with the same parameters as before. The adapter is built the same way, with the context, the items list and this fragment as listener. I still need to confirm that RecipeAdapter3 has that constructor and that its listener declares exactly those two methods. I also need to confirm that RecipeRepository offers updateRecipe, since the save call switches to it.

The mapping of the lifecycle overrides matters most. paused must still be set in the method that becomes onDestroy, before super, because bindAdapter reads it on the next view creation. viewCache must still be cleared after super in onDestroyView. requireContext() in the layout manager throws if the fragment is detached, but onCreateView always runs attached, so that is fine. The Objects.requireNonNull(getContext()) wrappers keep their current null check. requireView() in the snackbar is only reached from a click, when the view exists.

The toggle logic itself stays as it is. Value 0 goes to 1 with ic_favorite_red and "Added In Favorite List". Value 1 goes to 0 with ic_favorite and "Removed From Favorite List". Then the repository update runs whenever viewModel and its repository are non-null. The destination stays ActionFavoriteToRecipeDetails(recipe.id, false). Alongside this, the favorites layout and any other users of FavoriteAdapter probably need a look, since this screen no longer depends on it.

A test should check that openRecipe navigates to recipe details with the recipe's id and false. It should check that onFavoriteClick flips 0 and 1 with the right icon and snackbar text and calls updateRecipe once. It should check that onDestroy leaves paused true and that onDestroyView empties viewCache. Finally, recreating the view after a destroy should pass paused through to bindAdapter.